The store themes screen has misleading names that slow down anyone reading or maintaining it. The method called when there is no network connection is named as if it shows a loading dialog, but it actually shows the dialog asking the user to enable internet. The banner map in the slider setup has an unhelpful snake_case name, and the page-change listener callbacks use meaningless parameter names like i, v and i1. Names should describe what each thing is or does, with behaviour left exactly as it is, so the screen is easier to understand.

When the network check in ConnectionInternetReceivers fails, the activity calls showLoadingDialog. That method builds an EnableInternetDialog and shows it only while the activity is not finishing. Nothing in it loads anything, so the name points readers the wrong way. I'll rename it showEnableInternetDialog after the dialog it shows, and update its one caller in the branch that otherwise runs loadBanners. It is private, so nothing outside this class can call it.

In setupSliders, file_maps holds banner names mapped to URLs. I'll call it bannerUrls, which fits Java naming and says what it stores. I'm keeping the HashMap. The comments say a duplicate name keeps only the last URL and slides follow HashMap order rather than response order. Switching to a LinkedHashMap or a list would change which slides appear and in what order. That is a behaviour change and doesn't belong in a naming cleanup. The empty-list case also stays as the comments describe: no slides are added, but the slider styling is still applied.

The ViewPager.OnPageChangeListener overrides are empty. Their parameters are i, v, i1 and i. I'll rename them position, positionOffset, positionOffsetPixels and state. These are names only, and the bodies stay empty.

Since the intent is no behaviour change, a test should pin down the existing behaviour. With no connection, the enable-internet dialog appears and loadBanners does not run. With a connection, banners load and one slide is created per distinct banner name, each with its URL.